RingBuffer.readIntNoModify cannot peek a little-endian int whose four bytes wrap past the end of the buffer. Near the end it throws IndexOutOfBoundsException, even though the other reads wrap. It should return the whole wrapped value without consuming anything, so length headers that straddle the end can be read.

Today readIntNoModify calls byteBuffer.getInt(readPtr). That absolute read needs four contiguous bytes from readPtr, so when readPtr sits within 4 bytes of the end it throws instead of wrapping. The javadoc even tells callers this. The normal reads wrap modulo bufferSize, so a length prefix that happens to land across the boundary is fine in the data but can't be peeked. I'll assemble the int byte by byte, reading (readPtr + i) % bufferSize from i = 3 down to 0 and masking each with 0xFF. That keeps the little-endian order and needs no second code path for the contiguous case. The position reset to readPtr stays, and the javadoc has to stop describing the throw.

The test uses a 16-byte ring. It writes and reads 14 bytes, leaving readPtr at 14. Then it writes an 8-byte little-endian packet whose first int is 0x01020308, so two header bytes sit at 14–15 and two at 0–1. The test checks that the peek returns exactly that int and that getReadAvail() is still 8, i.e. nothing was consumed.